The click, show and close handlers in the splash ad view use local names that mislead readers. The local holding `adInfo` is called `splashAdView`, which suggests the view itself rather than the ad data passed to listeners. The listener-null check is named `shouldEmptyCb`, which reads like an instruction. In the show path, `claimedShow` holds the "already shown before this call" state, read before the claim. I want these names to match what they hold. Behaviour, event names and extra keys must stay exactly as they are.

Today the three handlers in `SplashAdView2` (click, close and show) all follow the same pattern. Each copies `adInfo` into a local named `splashAdView` and skips the block that uses it when it is null. The click and show paths then read the ad's `source`, take a flag from the ad, and compute whether `adInteractionListener` is null. They put both values into a `sdk_ad_click_cb` or `sdk_ad_show_cb` event under the extras "already" and "cbempty", along with "adtype" and "destroy". Only after that do they try `claimLossReport()` or `claimUseReport()`. Close calls `onSplashAdClose` with no claim.

The code works. The problem is that its names say something different from what it does. `splashAdView` is not a view. It is the ad info object, and it gets passed as the argument to `onSplashAdShow` and `onSplashAdClose`, so anyone reading `onSplashAdClose(splashAdView)` could think the view is handed to the listener. I'll call it `splashAd`. `shouldEmptyCb` is only the answer to "is the listener absent", and the name reads like an order to clear something. `callbackEmpty` says what it holds and matches the "cbempty" key. In the show path, `claimedShow` is worse. It is read from `useReported` before `claimUseReport()` runs, as the comment there says, so it records whether an earlier show already claimed. The click path's matching variable is already `alreadyClicked`, so I'll rename this one to `alreadyShown` to match.

I'm keeping the change to local variables inside these methods on purpose. The `adInfo` property, the `source`, `lossReported` and `useReported` accessors, and the claim methods stay as they are. Renaming any of them would reach past this class, and the goal is only readability here. The event extra keys "already", "cbempty", "adtype" and "destroy" and the event names also stay, because whatever consumes those events probably depends on them. Those names are a reporting contract, not local style.

The risk in a pure rename is reordering something by accident, so I'll keep every statement where it is. The flags have to be read before the claim call, or "already" would always report true after a successful claim. The event has to be sent before the claim, because the comments promise it is sent even when the claim fails. In the click path, `adSource` is reassigned from `source!!` after the claim, and the outer catch logs a missing source. That stays as it is, as do the `SplashClickAction` construction, the work handler lookup and the `cb_delay` parsing below it. The `Logger2` calls and the catch blocks are not touched either.

Nothing else in the file or project needs to change, since these are method locals. I'll still search the file for any leftover `splashAdView` so that no handler mixes the old and new names. The comments that refer to "already" and to reading before the claim still read correctly with the new names, so they can stay.

A test should pin down that behaviour is identical. For show, the first call with a listener should emit `sdk_ad_show_cb` with "already" false and call `onSplashAdShow` with the ad object. A second call should emit "already" true and not call the listener again. With no listener, "cbempty" should be true. For click, "already" should reflect `lossReported` before the claim, and the click action should run only when `claimLossReport()` succeeds. Close should call `onSplashAdClose` with the ad on every call.